The browser activity no longer compiles against the shared helpers it depends on. It still imports a script-posting runnable from the runner package and sets old field names on the message dialog. We want it building again and behaving as before. The two-button prompt must show the same strings and fire actions 5 and 4, and the injected script must still be posted to the current web view.

The prompt method in WebViewActivity fills a MessageDialog through title, message, positiveText/positiveListener and negativeText/negativeListener. The script path posts `new ScriptTask(this, 7, js)` to currentWebView. Both no longer line up with the shared code. DownloadStarter already builds `new DispatchRunnable(this, 9, url)` with the same (owner, action id, payload) shape, so it is probably the general dispatcher that replaces ScriptTask. I'll switch the import and the constructor and keep action id 7 and the assembled js string unchanged. For the dialog, I'm mapping onto what MessageDialog probably exposes now. R.string.rb87 goes to message, R.string.addp to htmlMessage, wnlz plus ActionClickListener(this, 5) to rightButtonText/confirmListener, and m5wm plus ActionClickListener(this, 4) to leftButtonText/cancelListener.

The main risk is semantic, not syntactic. I need to check how MessageDialog renders message versus htmlMessage, so the heading and body land in the right places. I also need to check that confirm and cancel really sit on the right and left buttons. A test should open the prompt and check the text and which button fires 5 or 4. It should also confirm that the script from action 7 still runs on the active web view.